Color lookups through the shared utilities library are written in several different ways across the app. Some call sites pass the context as the first argument, others call a context-getter function first, and a few already use a receiver form. The result is inconsistent and hard to read, and the context-getter style does not match the property-style context access other code now expects. Every color lookup in the widget builders, fragments and widgets should use a single, consistent form. Colors, tints and behavior on screen must stay exactly the same.

In this widget factory object, `W`, every theme color is resolved by calling `getETColor(appContext, R.color.…)` with the context passed as the first argument. This covers the list-item icon tint and title color when the parent section has no color, the survey question tint, and the booking send button fill. Elsewhere in the project the same lookup is written as `getAppContext()?.getETColor(...)` or `getETColor(getAppContext(), ...)`. So there are at least three spellings of one operation. That mix is why this feels untidy. Nothing here is computing a wrong color.

I'm going to call the extension-receiver form, `appContext.getETColor(R.color.…)`, everywhere, and import `appContext` as a property where files currently import `getAppContext`. I could instead leave the two-argument helper in place and only swap the getter, but that would still leave two call styles side by side. The receiver form is already in use in at least one fragment, so standardizing on it is the smaller conceptual move.

The branches that fall back to `Color.parseColor("#" + parentSection?.color)` stay untouched. So does the `isNullOrBlank()` check that selects between them, so the rule for choosing between section color and theme color does not change. One edge case is nullability. In `EventWidgetFactory` the context is used through `?.`, so `fillColor` can still be null there, while here it is used directly. I need to make sure the receiver accepts whatever type `appContext` has at each site, or the nullable call sites won't compile.

The other widgets, the fragments, `SchemeHandler` and the bottom-navigation closure need the same rewrite, and it is probably worth searching for any remaining `getAppContext` imports. A useful check is that a section with no color still gets the `listItemIconTintColor` and `listItemTitleColor` values, and the send button still gets `colorPrimary`.